The registration/reset/code-login screen and the login request helper identify their modes with bare numbers: 276 for password reset, 275 for SMS-code login, and anything else (such as -1) for registration. The same numbers are also what gets passed in the "type" launch argument. Scattered literals make it easy for a launcher and a receiver to drift apart, and a reader cannot tell what a value means. Every comparison and assignment should refer to one shared, named definition of these modes. Behaviour must stay exactly as it is: same values, same screens, same endpoints.

Right now UserRegisterOrModifyFragment reads the "type" argument and switches on the literals 276 and 275 to call forgetPassword() or loginByVerification(), with the default falling through to registration. Both of those methods also write the literals back into type, so a link click leaves the screen in the same state as a launch argument would. The verification-code and confirm handlers branch on those numbers again. LoginRequestManager.requestVerificationCodeData picks getLoginCode, getForgetCode or getRegCode from the same two values. Nothing ties any of these together, so a typo or a renumbering would silently push a screen into registration mode.

The values describe how the login screen launches this one, so the natural owner is LoginFragment. I'll point everything at LoginFragment.TYPE_ACTIVITY_FROGET_PASSWORD and LoginFragment.TYPE_ACTIVITY_LOGIN_BY_VERIFICATION. I still need to look at LoginFragment to confirm those fields exist with the values 276 and 275, or add them if they don't. The misspelling "FROGET" is odd, but renaming it is out of scope here, so I'll reference it exactly as declared. Making LoginRequestManager depend on a UI class is a small wart. A standalone constants holder would avoid it, but it would split the definition away from the place that builds the launch arguments. I'd rather have one source that the launcher, the screen and the request helper all share.

There is one hard constraint. The fields are used as switch case labels, so they must be compile-time constants: static final int fields with literal initializers. Otherwise the switch won't compile. Their values must stay 276 and 275 exactly, because callers that still pass raw numbers, or any persisted or server-facing use, need to see no difference. Registration keeps its default branch and still passes -1 as the request type. I'm not touching that path. Other places that launch this fragment with literal numbers probably exist too. I should search for 275 and 276 across the project and convert them as well, so no literal is left behind.

For tests, I want requestVerificationCodeData to build a URL ending in getLoginCode for the code-login type, getForgetCode for the reset type, and getRegCode for -1. On the fragment side, launching with each argument should show the matching mode: the password field hidden for code login, and the reset title for forget-password. After a mode switch, the type field should hold the matching constant, so the confirm button goes to loginByCode or forgetPassword as it did before.